The highlight customization screen no longer builds. The highlight model, the highlight update payload and the settings view model's update call have all changed shape. The screen should compile against them again and keep doing what it does now: show each highlight's name and colour, and save a renamed highlight for the chosen location and staff group.

Right now Msm2HighlightItem reads highlight.name to seed its editable name state and highlight.composeColorValue to tint the 32 dp circle. Msm2Customization calls settingsViewModel.updateHighlightSettings with a named body argument holding a HighlightUpdate built from id and newName. Those members now differ. Highlight exposes its name and colour through accessor functions, so I call getName() and getComposeColorValue() instead of property syntax. The update parameter is now called highlightUpdate, and the payload field is overrideName. Because the call uses named arguments, I have to rename both names, not just the values.

This is the reverse of the accessor reshaping happening alongside it for Shift and ShiftTimeCalculator, which move from getter functions to properties. I only follow the new shapes here and change no behaviour: the keyless remember, the save callback and the drawing stay as they are. The name passed through is still nullable, so overrideName has to accept null. I still need to check that on HighlightUpdate.

A test should pin down that saving an edited name sends the highlight id and the typed name as overrideName for the right location and staff group. It should also check that the name and circle colour come from the highlight.